The widget configuration screen now draws its preview through a different composable entry point, but the preview's recomposition callback still re-runs the old WidgetPreview.preview. The first draw and later redraws can then run different code, or fail if that target goes away. Recomposition should re-run exactly what the screen calls.

WidgetPreviewContent is the Function2 that the runtime calls to restart the preview. It holds type, values, toggled, modifier, size and the flags. On invoke it passes them, along with the composer and updatedFlags, to WidgetPreview.preview. WidgetConfigScreen is moving its direct preview call to LoadingIndicatorKt.LoadingIndicator with the same argument order: type, values, toggled, modifier, size, composer, flags. The restart lambda has to target the same function. Otherwise a recomposition triggered by changed values or by flipping the toggle would run a different body than the initial composition. The name LoadingIndicator is unclear for a preview, but its parameter list matches, so only the call target changes.

I could keep WidgetPreview.preview as a forwarding wrapper instead. That adds a layer that can drift, so I'll point straight at the new function and update the class comment to match. Any other callers of WidgetPreview.preview still need a look. A test should toggle the preview and change a value, then check that the redrawn preview reflects the stored arguments, in particular that toggled and size land in the correct parameter slots.